The app icons screen still gets its theme colours by calling static helpers on the `ColorUtils` object in `app.design.style`, passing `SnkrsTheme.designProvider` into each call. The design style package now exposes the same colour lookups as calls made directly on the design provider, and the other Compose screens are being moved to that form. This screen should do the same for its background, row dividers and loading spinner colours, with the rendered colours unchanged. That keeps colour access consistent across features and lets the screen stop depending on `ColorUtils`.

Today the app icons screen asks `ColorUtils` for every themed colour. The lazy list background, each row's background, the divider between rows, the outer Box background, and the `CircularProgressIndicator` colour and track all call something like `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`. The design style package now offers these lookups as extension functions on the provider: `getBackgroundPrimaryColor`, `getBorderTertiaryColor`, `getTextPrimaryColor` and `getBorderPrimaryColor`. Neighbouring screens such as the prereceipt drawer, the settings email row and `AppIconRow` are switching to them.

My plan is a mechanical rewrite. Each call becomes `SnkrsTheme.designProvider.getXxxColor()`. The single `ColorUtils` import goes away, and the four extension functions are imported individually. I could keep the object calls, but the point is one calling style across the codebase. I also don't want to replace these with `SnkrsTheme.color(SemanticColor...)` in this file, even though the payment button code does use that for some colours. That would be a separate semantic mapping, and it could change which token each colour resolves to. The extensions should take the same provider and return the same colour, so nothing should render differently. I still need to confirm that each extension is just a receiver-style form of the matching `ColorUtils` function.

One thing to watch is the import. There are two colour helpers in play: `app.design.style.ColorUtils`, which this file uses, and `design.ColorUtils`, which the payment drawer keeps for `getIndicatorTrackColor`. This file only needs the four `app.design.style` extensions, and the `ColorUtils` import should be gone entirely. I need to make sure no call sites are left over, for example in previews further down, or the build breaks. `AppIconRow` receives the provider as a parameter and changes in step with this screen. Other screens that still use the old helpers need their own pass.

There is no behaviour to assert beyond matching colours. If a screenshot or preview test exists for this screen, it should show the same output under both light and dark design providers. A compile check that nothing references `app.design.style.ColorUtils` anymore pins down the migration.